The gallery screen's page-change listener and pager adapter still use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what each value means, so the code that tracks the visible page and matches pages to views is hard to read and review. The parameters should carry names that describe their roles. Behaviour must stay exactly the same.

In GalleryActivity, the anonymous ViewPager.OnPageChangeListener assigns arg0 to currentIndex in onPageSelected. A comment says this tracks the visible page so a delete removes the matching entry, but you can only tell arg0 is the page position from the framework contract. onPageScrolled takes (arg0, arg1, arg2) and onPageScrollStateChanged takes arg0. In the adapter, finishUpdate takes arg0, and isViewFromObject compares arg0 == arg1.

I will rename each parameter to match the framework's documented meaning. In the listener that gives position, positionOffset, positionOffsetPixels and state. In the adapter it gives container, view and object. Parameter names are local, so the signatures and overrides stay the same and no callers change. The bodies change only where they read the parameters: currentIndex = position and view == object. The identity comparison keeps the same semantics. Because this is a rename with no behaviour change, no new test is needed. Existing tests for page selection and deletion should still pass.